The red-packet info dialog and several other dialogs and views use two helper classes from the `com.xiaomi.gamecenter.sdk` package, `ayg` and `eq`, for layout inflation and for null and initialisation checks. Their names say nothing, and `ayg.a` is overloaded for unrelated jobs, so readers cannot tell what a call does. These UI classes should get the same behaviour from the standard data-binding and Kotlin runtime entry points instead. The dialogs should inflate, bind and fail exactly as they do now, but the code should read plainly and stop depending on that package for these helpers.

In `RedPackageInfoDialog.onCreate` the binding comes from `eq.a(LayoutInflater, R.layout.dialog_redpackage_info, null, false)`. It is checked with `ayg.a(inflated, "DataBindingUtil.inflate(…")`, then cast to `aew`. Each later read of `this.binding` is guarded by `if (binding == null) ayg.a("binding")`. The window and its context also go through `ayg.a(obj, "this")` and `ayg.a(obj, "context")`. The message strings give the intent away: the two-argument `ayg.a` checks that an expression value is not null, the one-argument `ayg.a(String)` reports access to an uninitialised lateinit property, and `eq.a` has the signature of `DataBindingUtil.inflate`.

The trouble is readability and dependency, not a wrong result. One opaque name, `ayg.a`, does two unrelated jobs, and the other dialogs show it doing more: `ayg.a()` with no argument throws a bare NPE, and `ayg.c` checks a parameter. Someone reading a null guard cannot tell from the call whether it throws, logs, or returns. That matters because the code right after each guard dereferences `binding`, and that is only correct if the call throws.

I will call the real targets directly. Inflation becomes `DataBindingUtil.inflate`. The expression checks become `Intrinsics.checkNotNullExpressionValue`, and the binding guards become `Intrinsics.throwUninitializedPropertyAccessException`. I keep the existing message strings exactly, so any exception text a user sees stays the same. I considered keeping the helpers and only giving them clearer names. But the code is already typed against `ViewDataBinding` and written in the Kotlin-intrinsics pattern, so naming the library calls themselves is the smallest and clearest step, and it leaves nothing new to maintain. The imports change to match, swapping `ayg` and `eq` for `kotlin.jvm.internal.Intrinsics` and `androidx.databinding.DataBindingUtil`.

Edge cases are about keeping behaviour the same. `DataBindingUtil.inflate` is generic over `ViewDataBinding`, so assigning it to a `ViewDataBinding` local and casting to `aew` still compiles, and the `(aew)` cast still fails if the layout yields another type. The lateinit guards must keep throwing, or the following `dialogRedpackageInfoBinding.a(...)`, `.f.setOnClickListener` and `.e.addView` calls would go on with null. `throwUninitializedPropertyAccessException` throws, so that holds. `checkNotNullExpressionValue` is newer than some Kotlin runtimes, so I need to confirm the module's kotlin-stdlib version provides it. Data binding is probably already a dependency, since `ViewDataBinding` is used here.

The same replacement has to go across every caller, not just this dialog. `DressUpStorePayDialog` maps `ayg.c` to `checkNotNullParameter` and the no-argument `ayg.a()` to `throwNpe`. `NewMicPkResultDialog`, `BaseSeatItemLayout`, `BindDateNotifyResultDialog`, `SocialRequestListDialog` and `BroadcastRequestListDialog` switch their `eq.a` inflation calls. Other files still need a look for leftover uses, and once none remain the unused imports should go. I will leave the other `com.xiaomi.gamecenter.sdk` imports, such as `aew` and `avj`, alone, because they are the binding class and the metadata annotation.

A test should check that `onCreate` still inflates `dialog_redpackage_info` into an `aew`, sets its root as content, sets cancelable to true, and sets the window gravity to 80 and the width to -1, with the height taken from `view_dimen_1020`. It should also check that the back click listener and the added web view are attached to the binding's `f` and `e` views. Where a binding can be forced to null, the test should expect an `UninitializedPropertyAccessException` naming "binding", not a silent NPE further on.